The generated view-binding classes look up child views through a local ViewFinder helper. Different files import it from different packages and call it by different method names. Bindings should all go through the standard AndroidX view-binding lookup, so they stay consistent and no longer depend on a private helper.

In ProgressItemBinding, the bind path looks up progressIndicator (AttendeeIds.progressId) and imageView (AttendeeIds.progressImageId). It does this with ViewFinder.find from views.ViewFinder, casts the result, and returns missingId(rootView, id) when the lookup gives null. Sibling bindings call ViewFinder.findChildViewById instead. One of them imports bindings.ViewFinder rather than views.ViewFinder. That is three variants of one job. I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library provides, instead of merging the local helpers into one. Whether any local ViewFinder can then be deleted still needs a look.

The cast-then-null-check pattern and the missingId path stay unchanged, so a missing id should still fail, and a wrong type still fails the cast. Whether ViewBindings.findChildViewById matches ViewFinder.find for views outside the direct children needs checking. A test should bind a good layout, check that a layout missing progressImageId reports that id, and check that the project builds with the androidx.viewbinding dependency.